The wearing-position callback for moon trackers still implements the shinelib completion callback under its old, unclear name q, with method a. Shinelib now exposes SHNCompletionListener with onActionCompleted. The callback has to follow that API so the settings screen compiles and still receives wearing-position results.

WearingPositionCallback implements q, overrides a(SHNResult), and its create factory returns q. When a result arrives it passes the result and the stored activity to the static ChooseWearingPositionActivityForMoonTrackers.onWearingPositionResult. The completion interface it relies on is now SHNCompletionListener, whose single method is onActionCompleted. Other code is moving to the same names: LogSynchronizationCapability's setOption takes an SHNCompletionListener, and the activity calls setWearingPosition on the capability. So this class no longer matches its interface and needs the new import, the new implements clause, the new return type on create, and the renamed override.

I am not wrapping the new listener in an adapter, because the old type is going away and an adapter would leave an unclear name in place. The behaviour stays the same: create still builds a new WearingPositionCallback. Devices that lack the capability still get no write and no callback, because the null check in the activity is unchanged. A test should check that onActionCompleted passes the exact SHNResult and the activity to onWearingPositionResult.